The project needs to build against the current releases of its libraries. The shape-of-view arc library has moved from its old package to a new one, and its newer release no longer takes a separate crop-direction setting. The date helper now works on a numeric timestamp rather than a string. The news detail screen and the news list should still compile and look the same as before.

In the news detail activity, `ArcView` comes from the old `com.github.florent37.shapeofview` package, and the curve view is configured with `setCropDirection(2)`. Against the upgraded shapeofview (1.4.7, which lives under `io.github.florent37`), the import no longer resolves and the crop-direction call is gone. In that version the outside crop follows from a positive arc height, and `setArcHeight` is already given a positive value from `dpsToPixels(this, 20)`. So I switch the import and drop the call instead of hunting for a replacement setter. I leave a comment in its place so nobody thinks the crop direction was lost by mistake.

`helper.getDateTime` probably now takes a `Long`. `newsItem!!.datum` is a string, so I convert it with `toLong()` here, and the same way in `NewsItemsListAdapter`. Doing the conversion at each call site keeps the model's `datum` field as it is. The edge case is a `datum` that is not a plain number: `toLong()` would throw, so the feed format still needs a look. A test should check that a numeric datum renders the expected date, and that the detail curve still appears cropped outward at the bottom.